Posting a paid question can lose its case history. In the paid-question form, a user can choose a medical case history for the patient, but that choice never reaches the server. The reward question is published with the patient, department, pictures, content and price only, so the doctor does not see which history goes with it. The chosen history should be sent along when the question is published, and the server should store it on the question. When no history is chosen, the value should be empty.

ActivityConsultReward.addQuestion calls AccountDaoNet.sendOfferReward with memberId, content, price, patientId, the department and pics, and nothing else. The form already keeps the selected history in a caseHistory field, which the case-history picker sets. That value just never makes it into the request to publishRewardOrder.do. So the fix is in two places. sendOfferReward takes one more int parameter and adds a "historyid" pair to the POST list, and addQuestion passes caseHistory through. For the "nothing chosen" sentinel I'll use -1, which probably matches how caseHistory starts out. That needs a look in the activity. When the value is -1 I send an empty string rather than "-1", so the server does not treat it as a real id. I'll write that convention into the parameter's javadoc. Adding a parameter to sendOfferReward breaks every call site, so any other callers need to be found and updated. That will probably only be this one.

The test in QuestionTest should cover the whole path. It seeds one history row for the patient 王五, with a fresh id from server.store.nextId(), the patient's PATIENTID, a symptom and an ill time. The test then opens rl_case_history and, inside the ChooseCaseHistoryActivity picker, waits until the list adapter holds exactly one row. It ticks that row's checkbox and confirms with tv_ok. After submitting, it checks that the stored consult's HISTORYID equals the seeded one. The existing checks stay as they are: MONEY is "30", STATE is 0, the order is unpaid, and the next started activity is the payment. Waiting on the adapter count matters, because the histories load asynchronously. Clicking too early would find no row to tick.